The onboarding pager's bring-into-view animation runs on the generic content-in-view owner from the shared scroll package. That owner is built for vertical scrolling and gates on a measuring flag. To use it, the launch animation has to cast the owner's scroll target back to the pager to learn the layout direction, and cast an oddly named field of the request queue to a list of requests. These casts are fragile. The pager should get a horizontal, typed bring-into-view owner that knows it drives this pager, so the animation reads direction and pending requests without unchecked casts.

Right now runLaunchAnimation is an extension on NativeOnboardingPagerScrollScope and takes a NativeContentInViewOwner. Inside the consume loop it reads the direction through a cast: `(owner.scroll as NativeOnboardingPager).rtl`. On each frame it treats `owner.requests.mMenuProviders` as an `ArrayList<NativeBringIntoViewRequest>`. Both casts exist only because the generic owner does not know its target is the pager. I am giving the pager its own NativePagerContentInViewOwner. Its `scroll` is typed as NativeOnboardingPager and it holds a NativeBringIntoViewRequestQueue, so the animation can read `owner.scroll.rtl` and `owner.requests.requests` directly. The receiver becomes the nested NativeOnboardingPager.ScrollScope. That matches NativeOnboardingPagerScrollOwner, which now takes the same scope type.

I could instead expose typed accessors on the shared owner. But that owner stays generic and vertical, and measuring its width horizontally belongs with the pager. The clamping to keep steps between zero and delta does not change. Neither does RTL negation around scrollBy or the reverse walk over requests in onFrame.

The placed viewport has to construct the new owner. It passes a lambda that returns the attached scope instead of reading the measuring flag. The old scroll imports go. A test should pin down three things: an RTL pager scrolls the opposite way, a request resumes once its bounds are fully visible, and hitting an edge ends the animation.